When related genres load, the loading state is posted after every genre result, so observers of the related-genre LiveData end on "loading" and the spinner never clears. Loading should come first, and each genre's result should follow it, so the screen settles on real data.

Right now RelatedGenreLoader.run starts one async request per genre in the caller's scope. It awaits each one, logging and skipping failures. Only after all of them are awaited does it switch to Dispatchers.Main and have GenreLoadingPoster post Result.loading(). So the last value an observer sees is LOADING, which overwrites the genre results that were posted earlier. The comments say this ordering was deliberate, but it is backwards for a loading indicator. The fix is to move the withContext(Main) post to the top of run, before any request starts. Then every result is posted after it. With an empty list, the only value posted is LOADING, which probably still needs a look in the UI. I also need to update the KDoc on GenreLoadingPoster.post.

A test should observe the LiveData, run the loader with one genre on an IO scope, and wait until the job completes and two values have been seen. It should then assert that the first value is LOADING and the last is not.